Several methods build a value in a local variable and return it on the very next line, which adds noise and gets flagged by static analysis. In the network-type script builder, the script string should be returned directly, so the code reads more simply and behaves exactly the same.

In the NetworkTypeScript method, the JavaScript string is assigned to networkScript and then returned straight away. The variable adds nothing. It has no name that explains more than the method already does, and it is read only once. The same pattern shows up elsewhere in the codebase, for example in AccountAppealHelper, LayerImpl, PelviBexClient and AnrTrace, so I'm cleaning these up together as one inspection-driven pass rather than file by file.

I'll return the concatenation directly and keep the expression exactly as it is. That means the toJsLiteral(handlerCode) call, the JSONObject.quote wrapper and the empty-type fallback to "0" all stay unchanged. This is a pure refactor, so a null or empty networkType behaves as before. An existing or new test should check the output for handler "5" with type "wifi", and for an empty type producing "0".